When the short invite link cannot be created, the share message is wrong. Instead of the user's invite code, it shows the raw profile JSON. Instead of a working link, it shows a link prefix with that JSON appended. Friends who receive this fallback message cannot use the code or the link to sign up. The fallback should carry the real invite code and the full long invite link. Separately, invite link parameter values that contain "&" are misread on the receiving side. They should arrive intact.

In the `onComplete` callback, the successful branch shares the short link. The failure branch builds its text from `inviteCodeJson`, the serialized profile, and pastes that same JSON after a fixed link prefix. So the fallback exposes neither a usable code nor a usable link. The long `DynamicLink` (`dynamicLink`) and the plain `invitecode` are already available there. I'll use `invitecode` in the message and `dynamicLink.getUri()` as the link. That way a failed shortening degrades to a longer link that still works. I'll also update the comment above the branches, because it currently describes the old payload.

The query string for the link is built by joining `key=value` pairs with "&". The receiver, SplashActivity, reads the values raw and splits them at "&", so any value containing "&" gets cut apart. `URLEncoder` is the obvious fix, but the receiver probably does no decoding. Full encoding would then turn spaces into plus signs, and commas and other characters into visible percent sequences, in the received values. Escaping only "&" as "%26" leaves every other value byte-for-byte the same. I still need to check whether SplashActivity turns "%26" back into "&"; if it doesn't, a value containing "&" shows up with "%26" in it. Calling `.replace` on `map.get(key)` will also throw if a value is null, so I should make sure the map never holds nulls.

Tests should check three things. The failure-branch text contains the invite code and the long URI, and no JSON. A value containing "&" is emitted as "%26". Splitting the result at "&" gives exactly one piece per key.